The image-loading handler in the `Window` frame puts the whole conversion (reading pixels into cells, linking neighbours and building the result text) inside an extra bare pair of braces in the `try` body. The braces serve no purpose. They add an indentation level and make the handler harder to read and review. I want that wrapper gone so the conversion sits directly in the `try` body, reading top to bottom. The text placed in `result` for any given image must stay exactly the same, and so must the error handling.

Inside the `try`, after the check that throws `IOException` for an unreadable file, the handler opens an anonymous block. Inside it, it builds `cells`, a list of rows, from the pixels of `map`. It masks off the alpha bits and skips pixels that come out as 0. It gives every other pixel its own `_new()` copy from `colorMap`. It then calls `relations` on each cell with the cell above at the same list index and the cell to its left. Finally it joins each non-empty row into a line of the form "{...},\n" and passes the result to `result.setText`. The block closes just before the `catch`, so nothing runs between its end and the exception handler.

The only thing the bare block does is limit the scope of `cells`, `end` and the locals inside it. Since the block ends right where the `try` body ends, that narrower scope buys nothing: no later statement in the `try` could see those names anyway. The block is leftover structure that costs a level of nesting on already long lines, such as the `relations` call with its two ternaries. So I'll remove the braces and dedent the contents by one level. I won't touch any statement or comment.

I considered a bigger cleanup, such as pulling the three phases out into private methods or replacing the string concatenation on `end` with a `StringBuilder`. Those would change the code's structure and deserve their own review. The goal here is a change that is obviously behaviour-neutral. Keeping the statements and their order exactly as they are makes that easy to check. The existing comments, including the one about the UP, LEFT, RIGHT, DOWN order and the one about the row format, still describe the code correctly, so they move with it.

The one real risk in lifting code out of a block is a name clash. `cells` and `end` now live in the `try` body's scope, so I need to make sure nothing declared earlier in that body uses the same names. Probably nothing does, and the compiler would reject a duplicate local anyway. The name `row` appears three times: as the inner list in the pixel loop, as the `int` index in the linking loop, and as the loop variable in the output loop. Each is scoped to its own `for`, so they still don't collide. The lambda passed to `forEach` captures only `temp`, which is effectively final within its iteration, so nothing changes there either.

Edge cases stay as they are because the logic is untouched. An image with an entirely zero row still adds an empty list to `cells`. That empty row is skipped when linking and when building the text. Shorter rows are still matched by list position through the `i >= cells.get(row - 1).size()` guard. A pixel colour missing from `colorMap` would still fail at `_new()` on a null lookup, which is outside the `IOException` catch. I'm not fixing that here, and the change doesn't affect it.

No other code needs to change. A useful test would load a few small images through the same path: one fully coloured, one with zero pixels making ragged rows, and one with an empty row. It would assert that the text set on `result` is identical to what the current code produces, including the row braces, the comma-and-space separators, the trailing "},\n" on each line and the neighbour directions. The test should also confirm that an unreadable file still puts the "Not a readable image: " message into `result`.